Paging past the last page of a list in AllFragment misbehaves. When a later page comes back empty, the fragment shows the empty view over rows that are still on screen, and the pending load-more is never finished. The list then looks empty or stuck. In some cases an empty page arrives as null and the subscriber fails outright. The empty view should appear only when the first page has nothing. Running off the end of a longer list should keep the loaded rows and cleanly end the load-more.

In AllFragment, three load paths share the same subscriber shape. Each one hides llLoading, checks datas.size() > 0 and either builds or extends the adapter. Anything else falls to an else that makes llLoadingEmpty visible. There are two problems. First, ResultUtils.getResult probably turns an empty "[]" page into null, so datas.size() can throw before reaching the empty branch. Second, the else does not tell page 1 apart from later pages. An empty page 3 therefore puts the empty view over twenty good rows, and nothing calls rcv.notifyLoadMoreFinish, so the load-more footer never resolves.

I'll guard with datas != null before the size check. I'll split the else on page == 1: only a truly empty first page shows llLoadingEmpty, and any later empty page calls rcv.notifyLoadMoreFinish(false). Passing false should stop further load-more attempts when a full page is followed by an empty one. AllLoadMoreFragment already branches on page == 1, and ThreeActicity's showGrowth needs the same pageindex > 1 branch, so I'll make all of them end the load-more the same way. That keeps the screens consistent, which is better than patching only the fragment the bug was seen in. I should also fix the existing comment, which describes the old "show empty view" behaviour.

Edge cases: a null first page should now show the empty view rather than crash. Switching segments resets to page 1, so returning to a tab must page through to the end again. Tests should seed enough records for exactly two full pages. They should scroll to the end, settle, and assert the count stays at 20 with ll_loading_empty GONE. Then they should toggle segments and confirm the list restarts at 10 and reaches 20 again.